The XML parsers' debug logging is cluttered. Calls to the shared logger's putt method wrap a single argument in a hand-built Object array or box numbers by hand with Integer.valueOf or Long.valueOf. This is noisy and inconsistent with a varargs-style logging call. I want these calls to pass their values directly. This applies to the file list parser and the XML-RPC parser. The log output must stay exactly the same, so later edits to these log lines are easier and less error-prone.

In the file list parser, MainActivity_BLE.gLogger.putt is called several times. The error message, file name, MD5 and modification date are each passed as new Object[]{...}. The file size, change count and active flag are boxed explicitly, for example Long.valueOf(dwFileSize.longValue()). The numeric calls already pass a bare value, so putt probably takes a format string plus Object varargs. That makes the explicit array and the manual boxing redundant, because the compiler builds the same array and autoboxes the primitives. I'll drop the wrapping and keep the unboxing calls such as dwFileSize.longValue() and dwChanges.intValue(), so each argument still reaches putt as a Long or Integer and matches its %d specifier. The XMLRPCParser logging for end tags, the last param type and new text uses the same pattern, so I'll clean it up alongside for consistency.

There are two edge cases. The first is a null String argument such as strFileName. Its static type is String, not Object[], so it is still wrapped as a one-element array and prints the same as before. The second is dwActive, which only reaches the log inside its non-null check. I'm not touching the formats or the control flow. A test should check that the logged text for a parsed file entry and for an error response is unchanged. That covers the %s and %d substitutions for the strings, the file size, the change count and the active flag.